The hero acquired screen no longer compiles against the current UI and hero data APIs. The portrait view and the hero specialty data have both been reworked across the codebase, and this screen still positions and attaches the portrait, and reads specialty names and descriptions, the old way. The screen should build again and keep behaving as before. That means the portrait stays at the same fixed offset inside the heroDetail group, and both the battle and city specialties still show their icon, name and level-aware description.

Right now the screen creates a HeroPortraitView and moves it by writing x and y (109 and 60) onto getPosition(). It attaches it to the "heroDetail" group through asWidget(). For each specialty it asks the specialty object for getSpecialtyName and getSpecialtyDesc, keyed by getBattleSpecialtyKey or getCitySpecialtyKey, and the description also takes the hero's specialty level. Both families of calls now refer to names that the other screens are moving away from. HeroEvolveViewController already switches to getSpec() for placement, and both it and HeroDetailViewController switch to build() to produce the child node, so I follow that same pattern here rather than adding an adapter back to the old names.

The specialty accessors now work by tier, not by key. I pass getBattleSpecialtyTier() or getCitySpecialtyTier() to getName, and the same tier plus getBattleSpecialtyLevel() or getCitySpecialtyLevel() to getDescription. The argument order matches the old calls. The icon lookup through getIconPath is untouched, and so are the heroName text and the close listener. I should check that the tier value selects the same localized entry the key used to, because otherwise the labels would silently change text. I also want to know whether getDescription formats the level the same way getSpecialtyDesc did.

Edge cases are small: the offsets must stay at 109 and 60, and the portrait must be built after setHeroState so it reflects the hero. For testing, opening the screen for a known hero should show the portrait at the same spot. The name and description of both specialties should match the expected localized strings for that hero's tier and level. That is the check most likely to catch a tier/key mismatch.